When a download fails because no storage has room, the player should show the not-enough-space dialog. Today the first such failure after the player's check starts can go unreported. The downloads' flow gives a collector that joins late only later changes, and the check treats the first list it receives as the starting point instead of as news. Failures that already existed when the check started should still stay quiet. Every failure that happens after that, including the very first, should bring up the dialog.

StorageFailureCollector starts with seen at -1 and takes the first list from getDownloads() as its baseline. newFailure requires seen >= 0, so nothing in that first emission can count as new. That only works if the flow's first emission is a snapshot of how things stood when the check began. It isn't: getDownloads() hands a late collector only later changes. So the first emission the check sees is already a change, and if that change is a new insufficient-storage failure, it is absorbed into the baseline and never published to playbackErrors. The same flaw sits in AutoDeleteHintCollector's finished = -1 logic.

The fix is to take the baseline from a fresh read at the moment collection starts. That means an onStart that counts insufficient-storage failures from downloadManager.currentDownloads(). Then every emission can be compared against it with a plain failures.size > seen, and the seen >= 0 check goes away. currentDownloads() is a new suspend member on DownloadManager. DownloadRepository reads the manager's batches afresh, and NoOpDownloadRepository returns an empty list. I'll move the mapNotNull into a small helper, because both the baseline and each emission need it. The auto-delete hint gets the same treatment, with a completed-download count taken in onStart.

Edge cases: seen keeps following failures.size, so if failures drop, for example after a retry, the next increase is reported again. The baseline read and the flow's subscription may not be atomic, so a change landing in between could probably still slip through; that needs a look. A test should use a fake manager whose current list holds one insufficient-storage failure and whose flow then emits two. It should pin that exactly one dialog is published, for the newer failure. It should also pin that an emission with no new failure publishes nothing.